The TV journey test skips the real user step of choosing a season: it writes season 1 straight into the picker's view model. That leaves the season row's click handling untested. The test should select season 1 through the season list, the way a viewer would.

Right now TvJourneyTest waits for the BottomMovieOptionsTVFragment picker to load the season 0 episodes. It then sets picker.viewModel.currentSeason = 1 directly. The comment explains why: the season row is laid out off the sheet, so a real click was awkward. The catch is that if the adapter's click listener for rvSelectSeason stopped updating currentSeason, the journey would still pass. The test is meant to cover what the user does, so that shortcut hides regressions.

I'll drive the selection through picker.binding.rvSelectSeason using a clickAt(0) helper, and then assert that currentSeason is 1. So the first item in the row is probably season 1, and I still need to confirm the adapter ordering. I also need to check that clickAt works on items that may sit outside the visible sheet. The rest of the flow stays as it is: waiting for the stream url, then clicking btnPlay. The assertion fixes the mapping from the first row item to season 1.